SelectShakeAdapter is hard to read in small ways. setData takes a parameter named l, onCreateViewHolder stores the new holder in a variable only to return it, and onBindViewHolder casts to ContentViewHolder and never uses the result. Clean these up without changing behaviour, consistent with the other adapters.

Right now setData(List<Object> l) keeps the list by reference and calls notifyDataSetChanged. The one-letter name l looks like the digit 1 and says nothing, so I'm renaming it to data. The body stays the same and keeps the reference semantics that the Javadoc describes. onCreateViewHolder inflates item_select_shake into a temporary ContentViewHolder and then returns it, so returning the new holder directly is equivalent. onBindViewHolder casts viewHolder to ContentViewHolder into a local called holder that nothing reads. I'll delete that local and leave the method empty instead of filling in binding logic, because this pass is cleanup only.

Removing the cast has one subtle effect. A holder of the wrong type would have thrown ClassCastException, and now it won't. onCreateViewHolder only ever makes ContentViewHolder, so nothing should change in practice. Several other adapters follow the same pattern and get the same treatment. A test should check that setData still triggers a full refresh and that created holders are still ContentViewHolder instances.